The calls tab needs a contacts page that lists the user's contact groups, shows each group's name, and shows each contact's name and number inside an expanded group. Today a contact group carries only its type. It has no identifier, no name and no members, so there is nothing to display and no stable way to remember which groups the user had expanded. Groups need to carry this information and survive parceling and equality checks intact.

Right now Group holds a single field, groupType. The Parcel constructor, writeToParcel, equals and hashCode all deal only with that field. The new contact list page keys its expanded state on a group's id, shows a group's display name, and lists the group's BuddyContact entries. A Group therefore has to carry groupId, displayName and a list of contacts. BuddyContact is also gaining displayName and phoneNumber, so the contacts inside a group can render a name and number. I am keeping the class's existing style: public fields with empty-string defaults, writeValue and readValue with the class loader, and Objects.equals and Objects.hash folded into the running hash. I am not switching to typed parcel calls, so it stays consistent with the sibling models that change in the same way.

The read order in the Parcel constructor has to match the write order exactly: type, id, name, contacts. Otherwise every field after the first would be misread. The contacts list is written through writeValue as a List, so each BuddyContact goes through its own Parcelable. That object must write and read its new fields in matching order too. The initializing constructor gives an empty ArrayList, but the no-arg constructor probably leaves contacts null, and equals and hash both tolerate null. A test should round-trip a populated Group, including contacts with names and numbers, through a Parcel and assert equality. It should also check that groups differing only in id, name or contacts are no longer equal.